On the test paper summary screen, opening the comment dialog a second time does not clear out the earlier one. An old comment dialog fragment under the same tag can linger beside the new one. Opening the dialog should always leave exactly one instance.

In both places where this activity opens a `CMCommentDialogFragment`, the code looks up any existing fragment by the class-name tag and calls `mFragTransaction.remove(fragment)`. Nothing ever commits that transaction, so the removal is recorded but never applied. The stale fragment stays attached, and the new dialog is added on top of it. The fix is to commit right after the remove, inside the `fragment != null` branch. The same pattern exists in `StudyFileManagementActivity`, `TestPaperManagementActivity` and `StudyFileMutualCommentSettingActivity`, so I'm fixing them all together.

I still need to check where `mFragTransaction` is begun. I also need to check whether the later `show` call reuses that same transaction. If it does, committing first would make the second commit throw, and it would need a fresh `beginTransaction()`. A plain `commit()` also throws if it runs after state is saved, so I'll confirm these paths only run from user clicks. A test should open the dialog twice and assert that only one fragment with that tag remains.